The deletion task for master data (stages, remarks, species) does not fit the project's database layer. It is written against statement-pool, statement and transaction names that the rest of the DAO code no longer uses, so it does not line up with its sibling tasks. Its dispatch also sends every unrecognised kind into the species delete. That means a kind no DAO ever creates would wipe master data. The task should build against the same database types as the other DAO tasks. Only the kind that DAOs actually use should run the deletes, and any other kind should do nothing.

Today the task takes a statement from one of MasterDataDao's deleters (stageDeleter, remarkDeleter or speciesDeleter) by calling acquire on a SharedSQLiteStatement. It opens a transaction, runs executeUpdateDelete, marks the transaction successful and ends it. In an outer finally it hands the statement back with release. The switch that picks the deleter, which is probably inside runTransaction, is fine as logic. The trouble is the names it uses. The sibling tasks already talk to the database through different types. SeedProductionUpdateTask uses A_2 for the database and k.d_2 and x0.g_2 for the pool and statement. SyncFlagTask and MasterReplaceTask call c, r and m on the database for begin, mark-successful and end. This task still uses the older names, so it is out of step with them.

The simplest fix is to use the same vocabulary the siblings use. The deleters become d_2. The statement becomes g_2, taken with c, run with G and returned with p. The database's begin, success and end become c, r and m. The names are terse and their meaning is unclear from the names alone. Even so, the sibling files use this exact mapping, so copying it keeps all the DAO tasks consistent. I could instead wrap these calls in helpers with readable names, but that would make this task the odd one out. It would also change the shape of code that reads the same way in several files. I keep the structure exactly as it is: statementPool and deleter stay two names for the same field, the transaction sits inside the outer try, and p runs only after m has closed the transaction.

The second problem is in call. The dispatch returns Unit for the cases above, and its default branch runs runTransaction. So any kind value that is not handled explicitly deletes master data. Kinds other than the DAO ones belong to a disk-cache clean-up job that shares this class. No DAO produces those kinds, but if one ever arrived here it would silently delete species rows. I make the DAO kind an explicit case 2 that runs runTransaction and returns Unit. The default then returns null and touches nothing. I considered throwing in the default instead. However, the cache clean-up work does not expect a DAO action, and throwing would turn a harmless value into a crash. Returning null keeps it inert.

Edge cases stay as they are today. If beginning the transaction fails, the outer finally still returns the statement to the pool. If G fails, m ends the transaction without r having been called, so it rolls back, and p still runs. Kind 2 must behave exactly as the old default did for callers that already pass it. I still need to confirm which kind value the DAOs actually construct the task with. If they use a different value than 2, the deletes would quietly stop running.

Beyond this file, the fields in MasterDataDao need a look. stageDeleter, remarkDeleter and speciesDeleter must be declared as d_2, and database must be the type that offers c, r and m, probably A_2. I also need to check the rest of the DAO tasks for any leftover Room-style names so the package builds as one.

A test should pin down that kinds 0, 1 and 2 return Unit.INSTANCE. It should check that kind 2 reaches runTransaction, and that every other kind returns null without touching the database. For each deleter it should check that G runs inside a transaction and that the statement goes back through p even when G throws. A throw from G must also leave the table unchanged.